The shop menu no longer fits the rest of the game. It still points at the old screen-size values, the old image loader, the old purchase dialog and the old mode switch, so it does not build. Closing it does not hand control back to the world map.

The 95-level cap on the level item is also checked against the wrong group. It looks at monster data when it should look at the player's party.

The shop should open, draw centred, buy and close in step with the rest of the game. The level item should be refused once any party member reaches 95.

Right now ShopMenu does four things. On key -7 it unloads its images and sets GameData.menuState to 0. For item 7 it checks the bought count against a per-item limit, where -1 means no limit. If the item is allowed it opens GameView.shopScreen with cursor + scrollOffset; if not, it shows the "already bought" message. For item 4 it scans MonsterTable.monsters and refuses the purchase if any of them has a level of 95 or more. Drawing centres a fixed 176x208 panel using Globals.screenWidth and screenHeight, and popups use Globals.centerX and centerY. Images come from GraphicsUtil.createImage.

The rest of the code has moved on. GraphicsUtil now offers loadImage, which returns null on failure, and resets clips to Screen2.width and Screen2.height. Its checkLevel opens the purchase dialog through GameView.menuScreen. StageScene now hosts the overlays by reading GameData.mode, where 3 means ShopMenu. So leaving the shop has to put GameData.mode back to 0. Otherwise the world keeps sending input to a menu whose images are gone. Every stale reference here has to follow those names.

I could keep thin aliases in Globals so this file builds untouched. I'd rather not, because that leaves two sources of screen size. drawFrame, which this menu calls, already resets the clip from Screen2. If the translation here and that reset came from different values, the panel and its clips could drift apart on a non-default screen. Reading Screen2 everywhere keeps the translate, its undo and the popup rectangle consistent.

The level cap is meant to limit how strong the player's own side gets. MonsterTable.monsters probably holds enemy stats, so the check belongs on GameData.players. The loop keeps the same rule: any single member at 95 or above blocks the item. An empty party leaves isOver false, so the item is allowed. For the item 7 limit, I expect ShopScreen now keeps that array as rewardDeltas. I still need to confirm it is indexed the same way as sentTotals and still uses -1 for no limit, because the condition keeps both the less-than comparison and the -1 case.

Some things must stay as they are. Images are unloaded before the mode is reset, so loadImages has to run again before the next draw, and the comment there warns of exactly that. The translation is undone before the popup, which draws in screen coordinates around Screen2.centerX and centerY and leaves the clip set to the popup box. Because loadImage can return null, a missing file behaves as it did under createImage. Besides this file, any other caller of createImage, GameData.menuState, GameView.shopScreen or the Globals size fields needs a search, since those names are going away.

A test should cover key -7: GameData.mode ends at 0 and the images are released. For item 4, a party member at level 94 lets the purchase through to menuScreen.open with cursor + scrollOffset, while one at 95 shows the limit message instead. For item 7, the purchase dialog opens when the bought count is below the limit or the limit is -1, and the message appears once the count reaches the limit. Finally, on a screen larger than 176x208 the panel should sit centred, and the popup should sit on Screen2's centre.